CompanyRequestDispatcher and many other two-argument callables implement an unclearly named interface, p from com.microsoft.clarity.Fk. That makes their contract hard to read and ties them to an unclear type. They should implement Kotlin's standard two-argument function type, so callers treat them as ordinary Kotlin lambdas.

CompanyRequestDispatcher currently implements p from com.microsoft.clarity.Fk, and its invoke(Object wrapper, Object resource) carries an override comment naming that type. invoke switches on index to choose one of the company request merge handlers. The same interface also appears on the Compose singleton lambdas and on ErrorActionDispatcher. It is unclear what p guarantees beyond a two-argument invoke. kotlin.jvm.functions.Function2 expresses the same shape directly and is what Kotlin call sites expect.

I am only swapping the import, the implements clause and the override comment. The switch, the unchecked casts and the ClassCastException behaviour for a wrong-typed wrapper or resource stay as they are. I want to move every class that implements p in the same change rather than one at a time. Otherwise some callers would hand a p where a Function2 is expected. Any remaining references to p elsewhere still need a look. A test should check that each index from 0 to 4, plus an out-of-range value, still reaches the intended merge when the class is called through Function2.